The Robolectric activity tests each repeat the same setup for phone data: installing the host Contacts and CallLog providers, loading the phone number validator, and initialising the contact and call-log managers. They also each keep their own copies of small helpers for idling the main looper and reading on-screen texts. The copies have already drifted: some tests skip steps that others perform. One shared place for this setup is wanted, so every test starts from the same state.

In KeypadActivityTest today, `app` is a field initialised from `RuntimeEnvironment.getApplication()`. `setUp` calls `HostProviders.install`, `PhoneNumberValidator.load`, `ContactManager.getInstance().init` and `CallLogManager.getInstance().init`, then builds the activity. The class also has a private `idle()` that runs the main looper. ContactDetailActivityTest repeats the same four calls. CallingActivityTest leaves out `ContactManager`. AccountTest's family-number test leaves out both the validator and the call-log manager. AccountTest also carries private `await`, `texts` and `dialogText` helpers. I move all of this into a shared `Helpers` class in `com.lanvevio`, with a `phoneData()` method that performs all four steps and returns the Application.

In this file, `app` then gets its value from `phoneData()` in `setUp` instead of at field initialisation. The private `idle` gives way to a static import. The ContactManager, PhoneNumberValidator and RuntimeEnvironment imports are no longer needed. One thing to watch: tests that previously skipped steps now run the full init. That could change their behaviour, so I need to rerun CallingActivityTest and AccountTest. AccountTest also needs its `await` limit checked, since the loop bound goes from 1000 iterations to 2000. The existing keypad assertions should pass as before, and that is the check that the shared setup is equivalent here.